The home screen crashes in two cases. The first is when the Facebook profile request fails, for example with no network or a token Graph refuses. The second is when the user logs out from the results screen while the home screen sits on the back stack. In both cases the app should stay up, leave the header empty and show "--" stats, and keep the home screen intact on return.

In the profile request's GraphJSONObjectCallback, onCompleted calls object.getString("id") straight away. When the request fails, Graph hands back an error and a null object, so this throws a NullPointerException. That is not a JSONException, so the surrounding try probably doesn't catch it. I'll check for a null object first, log the failure with ULMStats.trackWarning along with response.getError(), and return. That matches how a missing cover is already tracked, and the header stays empty.

The second crash comes from clearUserProfile and updateStats. Both write to views, such as profilePictureView, lblProfileName and lblProfileStats. While the fragment is on the back stack its views are destroyed and the fields are null, but token-change and profile callbacks still reach it. I'll guard each method on its view being null and return early. onCreateView rebuilds the views and refreshes them on return, so skipping the work is fine. The alternative is unregistering the listeners on view destroy, but that would risk missing the logout state. Tests should cover three things: an expired token leaves profile_name empty with "--" stats, logging out on results clears the stored result, and going back shows the home screen whole with "Log in" in the menu.